Every screen and data source hardcodes its full backend URL inline, and the literals don't even agree on host or path prefix. Moving to another environment means hunting through many files. I want each endpoint address defined once and referenced everywhere, with requests behaving exactly as they do now.

Right now `loadData` in `SelectOlderDataSource` writes "current" into the shared `mParams` map. It then passes a full absolute URL literal for the org member list straight to `HttpRepository.getInstance().request`, along with the "olderList" tag, type 1 and `SelectOlderModel.class`. The same pattern repeats across the view models and the other paged data sources. Their literals mix hosts and the `syylboss`/`boss` prefixes, which is probably how they drifted. I'll put every address in one constants holder in the util package and reference it by name. I could instead teach `HttpRepository` a base URL and pass relative paths. But the callers already hand it absolute URLs, and changing that contract reaches into shared request code and every call site's semantics at once.

The main edge case is fidelity. Each constant must hold exactly the old string, including its host and prefix. Constants that get an id appended, like the member-detail and adjustment ones, need their trailing slash. Every touched file needs the import, and the files not yet converted still need a look. A check should pin each constant's value to the old literal, and confirm that this data source still sends the same tag, type and params.